When a browse page fails to load, whether from a timeout or an error, the browse screen just says "暂无内容" as if there were simply nothing to show. Users can't tell a failure from an empty result. The screen should show the load error instead, and a failed page should not disturb the paging state.

Today loadPage wraps fetchCharts in withTimeoutOrNull. A timeout returns null, which leaves newItems empty, and a thrown exception is only logged. Either way the code goes on as if the fetch had succeeded with zero items. It replaces or concatenates pages, and it probably also updates hasMore and pageIndex, so a transient failure can look like the end of the list. BrowsePage then renders "暂无内容" whenever pages is empty and loading is false. I'll track a failed flag that is set on both the null timeout result and the generic catch. CancellationException is still rethrown first. Inside the current-request check I set errorMessage to "加载浏览数据失败" on failure and to null on success. On failure I clear isLoading and return early, leaving pages, hasMore and pageIndex untouched.

On the UI side, BrowsePage collects errorMessage and shows it in place of "暂无内容" when there are no pages and nothing is loading. Clearing the message on the next success keeps a stale error from lingering. A superseded request must not set the error at all. The test should load one page normally, then force the timeout to 0 so the next fetch times out. It should check that no items come back, that errorMessage holds the failure text, that hasMore stays true and that pageIndex is still 0.